Several places across the app open the "FRAGM" and "GENERIC_PREFERENCES" preference files by passing a bare 0 as the mode. It works, but a reader cannot tell at a glance that the files are private to the app, and it is easy to copy the magic number wrongly elsewhere. We want every call that opens these preference files to state the private mode by name. Behaviour must stay exactly the same: the same files, keys, defaults and stored values.

In the main activity, getSharedPreferences is called with "FRAGM" and 0 in three places. One reads the saved "fragment" name on Back, and another reads it in setup, both with "Adresse" as the default. The third writes "anneeActif" from the Firebase snapshot when the node exists. A fourth call opens "GENERIC_PREFERENCES" with 0 and records the location-permission flag when permission is refused. The 0 is the value of MODE_PRIVATE, so these calls already behave as private. The problem is only readability and consistency.

The fix is to replace each literal 0 with MODE_PRIVATE. Inside the activity the constant is inherited from Context, so no import is needed there. The same literal shows up in other classes. NoteParLivreActivity also inherits the constant. AccountStatusListener is not a Context, so it has to use Context.MODE_PRIVATE and gain an import. I prefer this to adding a shared helper for opening "FRAGM". A helper would hide the file name and make the work bigger than a naming cleanup. Because the numeric value does not change, the keys, defaults and commit behaviour all stay as they are. Existing installs keep their stored data. There is no migration and no edge case around older files. I should still search the project for any remaining getSharedPreferences calls that pass a raw 0 and change them too, so nothing is left inconsistent.

The remaining "Toast.makeText(this, ..., 1)" in the permission callback uses a similar literal, but it is outside this task and I will leave it alone. A test only needs to pin down that nothing changes. A value written to "FRAGM" through one caller, such as "anneeActif" or "fragment", must read back the same through another. The "Adresse" default must still apply when nothing has been saved.